The feature-streets menu has only shallow test coverage for its second entry, the Nanshan street. Today the test checks that tapping that row opens StreetNanShanActivity, and nothing more. Nobody checks that the Nanshan screen loads its list, that a section row carries the right detail id, or that a shop inside one of its nested lists opens a detail page showing the expected web content. The Nanshan street should get the same end-to-end coverage as the Hubin street, so that a break in its pages or shop links is caught rather than shipped.

The existing test `featureStreetsOpenTheirPagesAndSpotsFromTheMenu` launches StreetMainActivity and checks three rows. For row 0 it follows Hubin through its sections and shops. For row 2 it follows the hot spots through to the web view. For row 1 it asserts only the component class name of StreetNanShanActivity. Nanshan is the one entry whose screen is never started. A regression in how it loads its parts, or in how it forwards `detailId` or `detailUrl`, would go unnoticed.

I'll give Nanshan its own test instead of extending the already long one. A failure then points straight at the street that broke, and the existing method keeps a name that matches what it really covers, Hubin and the hot spots. I'll drop the one-line class check from the old test, since the new test repeats it. The new test starts the Nanshan intent, waits for the list through `loaded`, and clicks row 3, which should carry `detailId` "203". It then has to open the nested shop list. That means building the view for position 5 from the adapter, calling `performItemClick` on it, and reading `list_view_child` from that same view. The child list lives inside the row view, so I need the view I clicked rather than a fresh one. The first shop should read 知味观, link to "st-1", and the detail page should render the expected paragraph through `waitForWeb`.

These positions depend on the fixture data served for Nanshan. Row 3 mapping to 203 and row 5 being an expandable shop list are assumptions I still need to check against the test fixtures before relying on them. The test should pin down the detail id, the shop title and URL, and the rendered content.